The empty-state image in the live detail chat screen comes out narrower than intended. It is meant to take 76% of the screen width, but the result is rounded down to a multiple of 76, e.g. 760 px on a 1080 px screen instead of 820. It should take the full 76%.

In LiveDetailChatFragment, the width of binding.ivNodata is computed as Utils.getScreenWidth(getContext()) / 100 * 76. In integer arithmetic the division runs first, so the screen width is cut to whole hundreds before scaling. That gives 76 × floor(width / 100), and the remainder of the screen width is lost. For 1080 px that is 760 rather than 820, and screens narrower than 100 px would collapse to zero. The existing comment even documents this as the behaviour.

The fix is to reorder the expression to multiply by 76 first and then divide by 100. The truncation then happens only once, at the end, giving floor(width × 76 / 100). I prefer this to switching to float math and casting, because it keeps everything in ints and matches the intent. Overflow is not a concern for real screen widths. I'll rewrite the comment to describe the new order. A test could check that a 1080 px width yields 820.